Gray printing on the V5g printer breaks for images that are not the default width. Every row header claims a fixed row length, whatever the image width. Energy values that fit in a single hex byte, such as 200, are not encoded correctly. The packed output in one branch also comes out one byte longer than the headers it accounts for. Gray jobs should state each row's real length and carry any energy value correctly, so the printer reads the data as intended.

Each row the builder emits ends with CRC and FF, and then three inserts at the front put 5178, A200 and a hard-coded "3000" before the pixels. 3000 is 48 little-endian, which suits the 48-byte dot rows, but in gray mode each pixel is one byte, so a 300-pixel row still announces 48. I will build that field from w, the row's byte count here, low byte first via ConvertUtils.BinaryToHexString. That keeps the dot-mode output at 5178A2003000 and gives 2C01 for a 300-byte row. The insert order still matters because each insert goes to the front, so I will update the comment along with it. In getEnerageByte, Integer.toHexString(200) yields "c8", one byte, so reading energeByte[1] goes past the end of the array. Zero-padding with %04x always gives two bytes for values up to 0xFFFF. That keeps 12000 as E0 2E and makes 200 C8 00.

Separately, the non-28 branch of the packing adds 19 to totalPack, but the header it accounts for is a 9-byte model plus a 9-byte speed command, so 18. I will fix that and note the sum in a comment. The test should call getGrayPrintData on a 300×2 gray bitmap with energy 200. It should check that the energy command appears with C8 00 and its CRC over indexes 6–7. It should also check that the full expected row with 2C01, 300 gray bytes, CRC and FF appears exactly twice.